The purchase screen's ViewModel does not build against the standard AndroidX lifecycle library or the app's own utilities. It uses lifecycle types and methods with unclear, non-standard names, and a logger from a package the app does not otherwise use. The purchase dialogs have the same problem with their host, fragment and resource helpers. I want the ViewModel written against the normal AndroidX live data and saved-state APIs and the project's existing logging helper. Its behaviour must not change: the same saved-state keys, the same lazily created live data, and the same error messages for invalid order tags.

PurchaseViewModel keeps its state in two places. The first is three public live-data fields: lessonLive, tagLive and statusLive. Each stays null until its getter builds it on first call and then returns that same instance. The second is a saved-state handle passed into the constructor. That handle holds the current order tag, the mobile phone and two boolean flags under the fixed keys "currentOrderTag", "mobilePhone", "loadingStatus" and "purchaseSessionIsALive". The fields and the handle are typed as androidx.lifecycle.A_2 and androidx.lifecycle.K_2. Reads go through a method called b and writes through one called c. The three tag switch statements build their error text with strings.DebugLogger.concat. None of these names are the ones the project's real dependencies provide, so I'm moving everything to the standard types.

Going by how they are used, A_2 is a mutable live data created with no arguments, and K_2 is a keyed store. So they become MutableLiveData and SavedStateHandle, imported once instead of written out in full at every use. I'm keeping the raw, ungenerified types and the public fields as they are. Adding generics or hiding the fields would be a separate API change, and callers in Kotlin probably read these fields directly. This change is only about making the code resolve against the right library.

The part that needs the most care is the write path. The current c call takes the value first and the key second, as in c(Boolean.valueOf(loading), "loadingStatus"). SavedStateHandle.set takes the key first and the value second. If I swap the method name without also swapping the arguments, the code does not compile, because set's key parameter is a String and the first argument would be a Boolean. I'll reorder the arguments in both setLoadingStatus and setPurchaseSessionAlive. Reads map directly from b to get. getCurrentOrderTag and getMobilePhone keep their (String) casts, so a non-String value still throws ClassCastException. The two flag getters keep Boolean.TRUE.equals, so null or any other value still reads as false. I'll update the Javadoc that refers to savedState.b so it names get instead. The keys stay exactly as they are, including the odd spelling "purchaseSessionIsALive", because other code probably writes to the same keys.

For the error messages I'll use the project's LogUtils in app.common. It only has a two-argument concat today, and the switches pass three parts: prefix, tag and suffix. I'll add a three-argument overload that joins them in order. That keeps the message "The provided tag == X, is invalid" identical, which also matches the Kotlin dialogs' own message for a bad tag.

A few other places have to move with this. OrderTypeDialog, PhoneNumberDialog and OrderNoteDialog all depend on the same unclear host, dialog-builder, fragment and colour helpers. They should extend DialogFragment, cast the activity to AppCompatActivity, build with AlertDialog.Builder, use ContextCompat for colours and drawables, and import R explicitly. OrderNoteDialog's binding class also needs to be a real view binding for dialog_order_note. Each of its lookups should fail early with the resource name of the missing id. The comment about the ClassCastException on the host cast needs updating to match the new cast.

For tests, I'd construct the ViewModel with a fresh SavedStateHandle and check the following:
- isLoadingStatus and isPurchaseSessionAlive are false before any set call.
- Each is true after setting true and false again after setting false.
- The value actually lands under the literal key strings, which is what catches a swapped argument order.
- Each live-data getter returns the same non-null instance on repeated calls.
- An unknown tag passed to the switch methods throws IllegalArgumentException with the exact message text.